Several list adapters, including BusinessAdapter inside BrandMultiAdapter, extend the quick-adapter base through the unclear name com.chad.library.a.a.c_2. It is hard to read and hard to match to the library's documented API. They should extend the library's public BaseQuickAdapter so the code is readable and maintainable.

Right now the nested BusinessAdapter in BrandMultiAdapter extends c_2 with Trader items and BaseViewHolder, and calls super with the item_brand_business_sub layout and its data list. The same base is used across the brand, mend, mine and oa modules: BusinessAdapter, HomeTraderAdapter, TraderRecFragment's adapter, the rank adapters, PicGridAdapter, BillAdapter and others. The name c_2 tells a reader nothing. BaseViewHolder is already imported from com.chad.library.adapter.base, so pointing the base class at BaseQuickAdapter in that same package is the consistent choice.

I am only swapping the import and the extends clause. The constructor calls, the generics and the override bodies stay the same. The outer class still extends b, and I am not touching that here. What I still need to check is that BaseQuickAdapter offers the same layout-plus-list constructor and the convert and bindToRecyclerView methods these subclasses rely on. I also need to find every remaining reference to c_2 so that none is left behind. A build of each module, plus a quick check that the rows still render and respond to clicks, should confirm nothing changed.